The camera screen has several faults. On devices that lack a preview size matching the screen, the preview falls back badly or the chosen size never takes effect. After a photo is taken, the thumbnail strip tries to select a position one past the last picture instead of the new photo. Pressing back before the camera surface comes up can crash. The thumbnail adapter also builds its image-loading options through unclear calls. The screen should pick a working preview size, select the newest thumbnail and exit cleanly.

In the preview setup, camera.setParameters(params) runs right after cancelAutoFocus and before the try block. Inside the try, params.setPreviewSize(heightPixels, widthPixels) only records a value in the Parameters object. It never throws for an unsupported size. The camera rejects the size only when setParameters is called. So the catch branch, which picks a size through CameraUtils.getOptimalSize and scales sv_camera, is effectively dead, and the requested size is never applied because parameters are not pushed again afterward. I will call setParameters inside the try right after setting the screen-sized preview, so an unsupported size throws there and goes to the catch. The catch then sets the optimal size and calls setParameters again. The comment should say that a size the camera lacks makes setParameters throw.

After a capture, the path is appended to picPaths and gy_pic.setSelection(picPaths.size()) is called. That index is one past the end. It should be picPaths.size() - 1, the photo just added. onBackPressed calls myOrientation.disable() unconditionally, but the listener is started in surfaceCreated. If the user backs out before the surface exists, that is a null dereference, so I will guard it with a null check.

The picture adapter's convert passes new com.nostra13.universalimageloader.core.e().a() as the options. The meaning of that is unclear. Other adapters are moving to DisplayImageOptions.Builder, so I will use new DisplayImageOptions.Builder().build() here too. I still need to check that no other caller uses the old names. Tests should cover two cases: a device whose preview sizes exclude the screen size ends up on the optimal supported size, and a device that includes it uses the screen size. They should also check that the gallery selects the last index after each capture and that backing out before surfaceCreated does not crash.